In SparkDrone's readFrame, the local variable for the raw-resource input stream is named in_s. That underscore name doesn't follow the project's camelCase style and says little about what it holds. It should have a clear name, with the method behaving exactly as it does today.

readFrame opens R.raw.initframe_spark in a try-with-resources block. It takes available() as the length, allocates a byte array of that size and fills it with a single read(data, 0, len). Any exception is logged as severe with "Failed to load initframe". The stream variable is called in_s, which reads like a C-style abbreviation and stands out against the camelCase naming around it. I'm renaming it to stream, which says what it is without being verbose, and updating its two uses.

This is a pure rename, so behaviour must stay identical. The existing comment already warns that available() and a single read() may fall short and leave the tail of data zeroed. I'm leaving that as is rather than mixing a logic change into a cosmetic one. The variable is local, so nothing else in the file or project depends on its name. No new test is needed beyond confirming that the class still compiles and that readFrame returns the same bytes.